The list properties of InterfaceStyleBean (the JTattoo, Substance and Windows skin lists) are exposed under long accessor names. The code that reads and fills this bean expects the short property names j, s and w. The bean should use those names so each skin list is found and set correctly.

Today the bean keeps three lists in the fields jTattooSkinList, substanceSkinList and windowsSkinList. Each has a getter and setter named after the field. Under JavaBeans introspection, getJTattooSkinList yields the property "JTattooSkinList", because the first two letters are capitals and so are not lower-cased. The other two yield substanceSkinList and windowsSkinList. Anything that maps this bean by property name, probably the stored style data or callers elsewhere, will not line up with the short names j, s and w. I rename only the accessor pairs to getJ/setJ, getS/setS and getW/setW, which introspect to exactly j, s and w. The fields keep their descriptive names, and the value accessor and the other members stay as they are.

Any direct callers of the old accessor names need updating, and I still need to check what reads and writes this bean. A test should round-trip a bean holding three different lists and confirm that j, s and w each come back into the right field without being swapped.